On the profile view, the partner-preference age shows the member's own age instead of the age range they are looking for. Profiles opened from interest messages don't hold the range at all. The partner age should read as a "from - to" range on every screen that opens a profile.

ReceiveBoardMessage is the model for received interest messages. It carries age along with the other profile fields, but nothing for the preferred partner age bounds. So when Viewprofiles fills pAge for a profile opened from a message, the only value it has is getAge(), which is the member's own age. The JSON for these messages probably already includes agefrom and ageto keys. I'll add two String fields with exactly those names, with getters and setters in the same style as the others, so the deserializer picks them up without any mapping changes. That still needs a check against the actual payload.

Viewprofiles then builds "from - to" for the message path and for the matches, shortlist, menu and search paths too. Those models probably need matching accessors. While there, I'll fix familyorgin, which reads from mymatchesModel on the shortlist, menu and search paths, so each path uses its own model. Missing bounds would print "null - null". Tests should pin the range text, e.g. "24 - 30", plus the right family origin.